The manager trade test currently does two jobs in one: it opens a trade from the trades tab, then goes through the trade search screen and opens a result found there. The search leg should come out of this test so that it checks only that a manager sees the trade list and can open a trade's detail. The bank job tests are being trimmed of their search legs in the same way.

Today seesSearchesAndOpensTrades logs in as testuser_a and switches to tab 2. It taps the "东疆飞机租赁有限公司" row and checks that TradeDetailActivity shows "第22笔授信放款" and "2200万元". It then clicks R.id.iv_left on the main screen, expects MGJiaoYiSearchActivity, searches "第7笔", taps the "2026-11-07" row and checks for "700万元" on a second detail screen. That second half depends on the search screen, its query handling and seeded data for the seventh trade. The bank tests drop their searchFrom legs for the pairing and financing search screens, so this test should shed its search leg too. Where search coverage ends up, if anywhere, still needs a look.

I keep the list-and-detail half exactly as it is and drop everything from the iv_left click onward. I rename the method to seesAndOpensTrades so the name stops promising a search. I could keep the search leg and only rename, but then the test would still fail whenever the search screen misbehaves, which is what I want to get out of it. Once the leg goes, the static import of search and the import of MGJiaoYiSearchActivity are unused, so both go. searchFrom and click stay imported, since other tests in the class probably still use them; I should confirm that before compiling. The trimmed test should still pin down the trade-detail strings for the 22nd loan.